The image manager's insert and delete paths call the database and adapters through opaque one-letter methods like b(), c(), k(), e() and a(). Nobody can tell what each call does. These paths should read in terms of the real Room API, so the transaction handling can be reviewed and maintained.

In ImageManager's delete and insert paths, the code casts queries to ImageDao and calls impl.database.b(), then c(). It runs the adapter's a(pic) inside a try, follows that with k(), and calls e() in the finally block. The comment above the delete path also mentions k(). ImageDao now types database as RoomDatabase and the adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The unclear letters therefore map onto assertNotMainThread, beginTransaction, handle or insert, setTransactionSuccessful and endTransaction. I am renaming the calls rather than reaching for a higher-level helper such as runInTransaction. That keeps the control flow exactly as it is: the success mark comes only after the adapter returns normally, the finally still ends the transaction, and a throw in the delete path still skips the file removal that follows.

BannerManager and BannerDao2 get the same treatment, and the two files should stay consistent. The comment has to name setTransactionSuccessful so it matches the code. Tests should check two things. First, a failing adapter call leaves no row changed. Second, in the image delete path, that failure also leaves the file on disk.